The test core16_deviceInfoIsReportedOnTheFirstOfEverySevenStarts starts the analytics SDK, and the SDK replaces the JVM-wide default uncaught exception handler. That change outlives the test and can alter crash handling in later tests. The app's own handler should remain in place after the SDK starts.

Right now the test calls SensorsDataAPI.startWithConfigOptions with the app and a config pointing at the mock server's "sa" path, and does nothing else around it. Starting the SDK installs its own crash handler, which per the comment I'm writing spends 500 ms flushing on a crash. That handler is set for the whole JVM. Nothing restores the previous one, so any later test in the same process that relies on the app's default handler, or that throws on purpose, runs through the SDK's handler instead.

The simplest fix stays inside this test. I read Thread.getDefaultUncaughtExceptionHandler() just before starting the SDK and set it back with Thread.setDefaultUncaughtExceptionHandler right after. That way the device-info tracking, which is what the test checks, still works. Other tests that start the SDK probably need the same handling, and that still needs a look. A check that the default handler is the app's one after startup would pin this down.